Across the Robolectric UI tests, the network-failure toast text "网络连接失败，请稍后重试" is hard-coded as a literal in many places. Form screens that fail on a server error also repeat the same pattern: submit, expect the toast, then assert the screen stays open. If the app's wording changes, every test breaks separately. I want one shared definition of the message and a compact way to express "this submit fails on a server error and the screen stays open."

Right now each test passes the literal "网络连接失败，请稍后重试" to Screens.submit, Screens.awaitToast or a helper like failedWeChatLogin, usually inside Screens.withErrorStatus with the failing endpoint names. I'll add a NETWORK_ERROR constant to Screens and use it everywhere the literal appears. For the common shape, a single submit under withErrorStatus for one endpoint followed by assertFalse(isFinishing()), I'll add a helper, failsWithErrorStatus(activity, button, fields, endpoint, values...). It wraps the submit, the expected toast and the still-open check.

In this WeChat login test, neither use fits that helper. The first call fails through failedWeChatLogin on "sns/oauth2/access_token". The second wraps two libraryBind submits against both "bindWX_housemaster" and "bindWX_teacher" at once. So here I only swap the literal for Screens.NETWORK_ERROR and keep withErrorStatus. The assertFalse(bind.isFinishing()) checks before these blocks stay as they are.

The helper must still check the toast and the open screen itself, so the tests that drop their own assertFalse(isFinishing()) keep that check. Multi-endpoint blocks in RegisterTest should keep the explicit form.